The frame-rate observer still uses the old settings vocabulary (video size, a 59 fps fallback flag, speed factor). The rest of the settings have moved to capture resolution, a synthesized-60 flag and an anamorphic adapter. It needs to match, so that it builds and stays in sync with them. Choosing 60 fps where only 59 is offered must still fall back to 59. Unsupported combinations must still reset the anamorphic stretch and notify its observers.

Today `FrameRateObserver` looks up the offered rates for `VideoSettings.videoSize.height`. It sets `fallbackTo59Fps` when 59 is offered without 60, and sends 59 to `CameraManager.setFrameRate` when 60 is requested under that fallback. When `supportsSpeedFactor` fails, it clears `speedFactorEnabled` and pushes 1f through `speedFactorLiveData`. `VideoSettings` now speaks of `captureResolution`, `isFrameRate60Synthesized`, `isNativeRecordingSupported`, `isDesqueezePreviewOnlyEnabled` and the anamorphic adapter. It also wires this object in as its capture-rate observer, so the old names are probably gone or stale. I'll switch to the new names rather than keep aliases. Two flags could drift apart, and the synthesized-60 flag should be the single one that `getSupportedFrameRates` and this observer both write. Its doc comment should say so.

The behaviour itself stays put. A null value is ignored. Only 60 is remapped. The reset still goes through `anamorphicAdapterLiveData`, so observers fire. `SizeFrameRateObserver` assigns the plain property instead, and I'll keep that distinction. A test should pin two things at a height offering 59 but not 60. Emitting 60 sets the flag and calls `setFrameRate(59)`. An unsupported native-recording combination disables desqueeze preview and posts 1f to the LiveData.